The generated bean and producer classes contain explicit casts such as `(Contextual) this` and `(CreationalContext) parentCreationalContext`, and they import `Contextual` only so those casts can be written. The casts add noise and an unneeded import. The generated sources should read cleanly and behave exactly as before.

In `doCreate`, the declaring instance is obtained by calling `get` on the declaring provider with `new CreationalContextImpl((Contextual) this)`, and the result is then unwrapped through `ClientProxy.arc_contextualInstance()`. The sibling bean classes do the same thing in `get`, passing `(Contextual) this` to `getActiveContext(Singleton.class).get`. The yamlObjectMapper producer also casts its `CreationalContextImpl` to `CreationalContext`. The classes implement `InjectableBean`, so `this` is probably already a `Contextual`, and `CreationalContextImpl` is probably already a `CreationalContext`. The unchanged line `new CreationalContextImpl(this)` in the other classes suggests the constructor already accepts `this` without a cast, so the casts do nothing.

I can drop the casts and the `Contextual` import, and leave the other imports and logic as they are. I need to check that no overload of `CreationalContextImpl` or `get` becomes ambiguous once the cast is gone. I also need to check that nothing else in these files still refers to `Contextual`. The key check is that the sources still compile and that injection produces the same instances as before.